The home deals navigation router does not build against the current navigation framework. Its doc comment says it reports DealsHomeNavigationResult.Dismissed, but that result type does not exist where the rest of the deals feature expects it. The router's superclass call and its deal-details screen reference do not match their current declarations either. The dependency-injection wiring needs to construct the router with that Dismissed result, so the deals tab can open deal details and report back when it closes.

Right now HomeDealsNavigationRouter passes `DealsHomeNavigationResult.Dismissed` to `BaseNavigationRouter` as a type argument. It forwards a nullable `NavigationRouterResult?` callback using named arguments. On `DealsHomeExternalEvent.OnDealSelected` it pushes a bare `DealDetailsHome(dealId, upcs)` as a full-screen screen. The result type it names has no declaration. The new Koin factory in app.deals.koin imports `DealsHomeNavigationResult` from this navigation package and passes `Dismissed` directly as the last constructor argument. So I declare the type here as a small sealed hierarchy implementing `NavigationRouterResult`, with a single `Dismissed` data object. A sealed class leaves room for more outcomes later. The object itself is the value handed to the base router, which is why it has to be a `NavigationRouterResult`.

`BaseNavigationRouter` probably no longer takes a type parameter. I drop the generic and pass its arguments positionally, because its parameter names may have changed; I still need to check the argument order against its constructor. The callback becomes non-null, since the factory always supplies `Dismissed`. Any other caller that passed null needs a look. The deal-details screen is probably nested under `HomeDealsScreen` now, so I qualify the reference. A test should build the router with `Dismissed` and check two things. `OnDealSelected` should push `HomeDealsScreen.DealDetailsHome` carrying the same dealId and upcs with `NavigationType.FULL_SCREEN`. When the flow ends, `Dismissed` should be what reaches the callback.